When a parent opens a child's notices or homework and leaves the screen before the server answers, the app can crash once the late reply arrives. This is most visible when the server refuses the request, for example because of an expired session. The reply handlers still try to show a toast, read string resources and dismiss the loading dialog through a fragment that is no longer attached. A late answer, whether a success, a refusal or a network failure, should be quietly ignored once the user has left, so the app keeps running. The same fix is needed on the other notice and communication list screens.

In HomeworkNoticeFragment there are three enqueued Retrofit calls. Two load pages of notices or homework, and the third loads the subjects list. Each of their onResponse and onFailure callbacks goes straight to work. It parses the body, toggles canLoadMore, calls Toast.makeText with context, calls getString(R.string.not_responding) and dismisses progressDialog. The subjects call uses getActivity() for its toast and dismissal instead. None of them checks whether the fragment is still attached. If the user backs out while a request is in flight, the callback still runs on the main thread. Its context is probably cleared on detach by BaseFragment, and getString on a detached fragment throws. So a refused or failed answer arriving after the activity is destroyed takes the app down.

The simplest correct fix is an early return at the top of every callback when context is null, before any parsing or UI work. I prefer that to checking isAdded() or null-guarding each toast and dismiss call individually. The callbacks touch context, getString, adapters and the dialog in many branches, and guarding each one would be fragile. A single check at the entry point covers all of them, and context is the field the callbacks already rely on. Cancelling the calls in onDestroyView is another option. It would touch lifecycle code across several fragments and still leave a race window, so the guard is the smaller change. The guard sits in the subjects callback too, even though that one uses getActivity(), because getString still requires attachment.

One consequence is that when the user has left, canLoadMore is no longer reset and the dialog is no longer dismissed. That is acceptable because the fragment is gone. The dialog belonged to the destroyed activity, and dismissing it with a null context is exactly what I want to avoid. The comments claiming the dialog is dismissed on "every response path" become slightly untrue, so I'll qualify them with "while attached". The same pattern exists in NoticeForMeListFragment, PreviousNoticeFragment and PreviousCommunicationFragmentNew, and those get the same guard.

The tests should sign in, set an expired token so the server refuses, and build the hosting activity. Each test then runs it through setup, pause, stop and destroy before the answer is released. For ParentHomeworkNoticeActivity, that means covering both the "Notice" and "Homework" entry points. For the other fragments, it means NoticeTabActivity, NoticeDashboardTabActivity and MessagingActivty. Each test passes if the late answer arrives without a crash.